The parsed pack manifest holder, ScreenData, still uses generic header, action and item types that do not match what the import actually works with. Import planning cannot use the parsed manifest directly. It should carry the pack contents, the export mode and the listed sound fonts, with their real fields, so that parsing and import agree.

ScreenData is what parseManifest produces from a pack's manifest. Today its header is a HeaderInfo, its action is an ActionInfo, and the check over its items casts each one to ItemInfo and looks at a flagged field. None of these types match what planImport and the rest of the import path use. So the manifest model and the import model disagree about types. I am retyping header to ImportItems, which holds the patches, combos and sessions. Action becomes ImportMode, the enum for the manifest's "own" key. The item check now casts to SoundFontRef and returns true as soon as any listed sound font is copyable. I am changing the types rather than adding adapters between the two models, because an adapter would leave two parallel shapes to keep in sync.

Both constructors, the defaulting one and the plain one, need the new parameter types. Every caller that builds a ScreenData, probably in the manifest parser, has to pass the new types too. The PackCodec header comment should also say that parseManifest returns a ScreenData. The cast on items assumes the list holds only SoundFontRef, so I still need to check that the parser fills it that way. Tests should pin down three cases for the item check: it returns true when at least one item is copyable, false when none are, and false for an empty list. They should also confirm that the header and mode passed to the constructor come through unchanged.